Bottom-of-screen banners are shown by their own controller, separate from the logic for banners and MRECs placed inside the app's own views. Bottom banners should use the same shared display handling, so per-activity show state, position tracking and refresh behave consistently.

Right now `BannerControllers` keeps a public static `bottomBannerController` of type `BottomBannerController`. `getBottomBannerController()` creates it lazily, on first call, with `AdHost.BOTTOM` and `0`. I'm adding a common base, `ViewAdHandler`, that holds per-activity `AdShowState` in a map keyed by a weak reference to the activity. It also tracks `lastPosition` and falls back to `defaultPosition` when a request names no position. It refuses to show when the current ad isn't a loaded `BaseViewAdRequest`. Rather than keep a separate bottom-only class, I'll make the field and getter use `BannerOrMrecViewHandler`, built with the same `AdHost.BOTTOM` and `0`. The lazy null check stays as it is, and the meaning of the `0` argument is unclear.

Because the field is public and static, every caller that reads it, assigns it or calls bottom-specific methods on it still needs a look, and `BottomBannerController` can probably go. A test should check three things: repeated calls return the same instance, its `defaultPosition` is `BOTTOM`, and `showAd` returns false when no view ad is loaded.